The mod's tests start the game through the Fabric loader's internal Knot launcher class, which is not a supported entry point. Tests should launch the client through the game's own main entry point. They should keep the same file-seeding arguments, so they depend on nothing internal to the loader.

Right now JournalTest imports net.fabricmc.loader.impl.launch.knot.KnotClient. It calls KnotClient.launch with an options.txt entry that binds the journal key to J and a visited-biomes file for New_World. The call returns a Minecraft instance that the test then joins and ticks. The other test classes do the same, with varying pairs of path and content. Reaching into an impl package of the loader ties the suite to loader internals. Main is already imported in most of these tests for helpers like Main.banners, so launching through Main.launch is the natural home.

I'll switch every call site to Main.launch with identical arguments and drop the KnotClient import. Files that didn't import Main, like ConfigClampTest, ConfigBrokenTest and ConfigFileTest, need that import added. Main.launch probably has to accept the same variadic path/content pairs and the no-argument form. That still needs a check. The existing assertions on seeded files, the J binding and journal contents should pass unchanged, and that confirms the launch path behaves the same.